The API access test for OAuth checks a granted access token by reaching into the Spring context. It scans the provider token service's stored tokens, inspects the consumer and user, and deletes the token directly. An administrator cannot do any of that through the application, so the test does not exercise the real revocation path. The test should list and revoke the token through the admin web pages instead, the way an administrator would.

Right now the test gets the `DatabaseProviderTokenServices` bean from `spring()`. It loops over `findAccessTokens()` to find the `OAuthStoredProviderToken` whose value matches `accessor.accessToken`, checks that the consumer name is "Test client" and that the user email is `ADMIN`, and then calls `removeToken`. After that it confirms that a signed request to `/API/PE/Workitem/statistics` returns 401. This only proves that the service layer can delete a token. It says nothing about whether an admin can see or revoke the token through the UI. The loop also fails with a null dereference, not a clear message, when no token matches.

I am switching to the logged-in `user` client. It does a GET on `/Admin/OAuthToken/list` and asserts that the body contains `<td>Test client</td>` and a `value="…"` attribute carrying the access token. That attribute is probably the hidden field of the revoke form. It then POSTs `tokenValue` to `/Admin/OAuthToken/delete` and expects a 302 redirect. I still need to confirm those admin pages exist and render exactly that markup and field name. The existing 401 check after deletion stays as the proof that revocation worked. The user email is no longer asserted. I can add that back if the list page shows it. The `OAuthStoredProviderToken` import goes away because it is no longer used. The `DatabaseProviderTokenServices` import stays, probably because it is still needed elsewhere in the file.